In the NR cell reader, the value read from AppDatabase.getInstance().nrNsa is held in a local called eventFlag before it goes into CellRecord. The WCDMA reader does the same. The name suggests some event marker, but the value is the stored NR NSA state. Anyone reading the code, or matching argument positions against CellRecord, has to look up the database property to learn what is really being passed. The local should be named for what it holds, consistently across both NR record builders and the WCDMA reader. Behaviour must not change.

Right now, both NR record builders in NrCellCollector read AppDatabase.getInstance().nrNsa into a local named eventFlag. One builder produces CELL_INFO records and the other produces CELL_SIGNAL_STRENGTH records. Each passes that local as the argument after nrMode in the CellRecord constructor. WcdmaCellCollector copies the same pattern. The constructor calls are already long, positional lists of Short.MIN_VALUE placeholders. That makes the name of each local the main clue to which slot holds what. Calling the NSA value "eventFlag" hides its meaning, and it reads as if some event-driven flag were being recorded.

The fix is a pure rename to nrNsa, matching the database property it comes from. I considered dropping the local and putting the database call inline in the constructor. However, the constructor lines are already crowded, and a named local keeps the argument readable at a glance. I also considered renaming the matching CellRecord parameter. I can't be sure what that parameter is called without checking, though, and changing it would reach beyond this small cleanup. So I'm leaving it alone. If it turns out to still be named eventFlag, that is probably worth a separate follow-up.

Nothing else changes. The database read happens at the same point. The argument stays in the same position, between nrMode and ca, in all three call sites. The slot values, bands, cell id and CellInfoType stay as they are. Because the local is scoped to each function, there is nothing to shadow or collide with. I'll update both NR builders and the WCDMA reader together so the naming stays consistent. I should grep for any other readers (LTE, GSM, or others) that might use the same eventFlag local and rename them too. No new test is strictly needed. Any existing test that builds records from these readers should still see the stored nrNsa value in the same CellRecord field as before.